In UpdateChecker, the field holding the MainActivity is named `context`. That name hides the fact that the class depends on a real activity. It builds an AlertDialog and calls the activity's own openMarketPage, and a plain Context could do neither. Readers should see that dependency at a glance, so the name should say it holds an activity. Behaviour must stay exactly as it is.

UpdateChecker keeps a `MainActivity` in a field called `context`. It uses that field for getSharedPreferences and getString when it builds the version URL. It uses it again for getPackageManager and getPackageName when it reads the installed versionCode. It also passes it to AlertDialog.Builder and calls openMarketPage on it from the positive button. The last two need an activity specifically, so `context` undersells what the field holds. A reader could reasonably assume an application Context would do. I considered widening the type to Context instead, but openMarketPage lives on MainActivity and the dialog needs an activity window, so the type is right and only the name is wrong.

The fix is a pure rename of the field and the constructor parameter to `activity`, and of every use inside the class. The `Context.MODE_PRIVATE` reference is the Android class constant, not the field, so it stays. The public constructor signature keeps its type, so callers compile unchanged and no other file needs touching. Nothing observable changes, so there is no new behaviour for a test to pin down. The bar is just that the class compiles and the update flow behaves as before.